The theme local detail screen still imports the theme preview grid adapter, the theme applier and CommonPagerActivity from packages that no longer hold them. The themes code now lives under readable packages (adapter, apply, and the themes package itself). The fragment should use those classes from their new places, so that it compiles alongside the rest of the themes module.

ThemeLocalDetailFragment imports CommonPagerActivity from the store package, ThemePreviewAdapter from themes.a and ThemeApplier from themes.b. In setPreviewImages it builds the preview URIs and feeds them to a ThemePreviewAdapter set on screenGrid. The other theme fragments now import ThemeApplier from themes.apply, ThemeAdapter from themes.adapter, CommonPagerActivity from com.lansavik.module.themes, and ScreenAdapter from themes.adapter. So this file's imports point at packages the rest of the module has left. ScreenAdapter takes a Context and a List of String URIs, so the ArrayList from buildPreviewUris fits unchanged. It also handles a null list in getCount.

I am only changing imports and the adapter type here, not the behaviour. PageInfo and StorePreviewPagerActivity still come from the store package. I probably need to check that the themes CommonPagerActivity keeps the same static entry points this fragment calls. The grid's item layout should also still load each image with the placeholder. The main check is that the module builds. After that, a manual look should confirm the detail screen shows one screenshot per preview name.